The SDK version checks in FingerprintHelper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28, as do similar checks across the app. A reader has to remember which Android release each number stands for, and that makes the gating logic easy to misread. Replace the raw integers with the named platform version codes so that each check reads clearly. Behaviour must stay exactly the same.

In FingerprintHelper, checkAvailability branches three ways. For SDK_INT greater than 28 it uses BiometricManager. For exactly 23 it uses FingerprintManager. For greater than 23 it uses FingerprintManagerCompat. A later method gates on SDK_INT of 23 or more before it builds the JSONArray of IDs. Every bound is a literal. I want Build.VERSION_CODES.P in place of 28 and Build.VERSION_CODES.M in place of 23. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. The operators have to stay exactly as they are: the strict greater-than against P, the equality with M, the strict greater-than against M, and the greater-or-equal against M. Moving to P's successor or switching to greater-or-equal would shift which API level takes which branch. The comment about "above API 28" stays true as written.

I am not introducing project-specific helper constants, because the platform already names these levels and lint recognises them. The same substitution applies across other classes. Those include SdkChecker, ColorResources, KeyStorePrefs and the activities that gate on O, KITKAT, JELLY_BEAN, HONEYCOMB, JELLY_BEAN_MR2 and N. Where a literal orientation value 1 appears, I replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. This is a refactor, so a test should pin down branch selection at the boundaries of 23, 24, 28 and 29. The availability codes returned at each of those levels must stay the same as they are today.